In PanZoomView, if a forced scroll started by translateByDuration is interrupted by cancelling animations, the view stays locked and ignores touch gestures. The forced-scroll listener also never hears that the scroll ended. Cancelling should unlock gestures and report the end. Separately, after a refit the cached transform should not stay stale.

Right now translateByDuration calls setInForceAni(true), and once that flag is set every gesture handler ignores touches. The comment there says the flag is cleared only by a later translateByDuration call with -1. cancelAnimations releases gestures and cancels the translate and scale animations, but it leaves inForceAni untouched. So a forced scroll that gets cancelled partway through leaves the view deaf to input until some caller happens to issue the -1 call. The forceScrollListener got onForceScrollStart and never gets a matching end. My fix is for cancelAnimations to check inForceAni, clear it, and notify onForceScrollEnd. Guarding on the flag keeps the end callback from firing when no forced scroll was running. I'll also update the comment in translateByDuration so it names cancelAnimations as a second way to clear the flag.

In the fit routine, I call invalidateMatrix after applying the padding translate to fitMatrix and before applying the base scale. I expect this keeps any cached combined matrix from reflecting the old fit. I still need to confirm what invalidateMatrix actually clears.

Tests should check three things. After translateByDuration followed by cancelAnimations, touches are handled again. onForceScrollEnd fires exactly once. Calling cancelAnimations with no forced scroll active does not fire it.